The Skin class is divided by large dashed banner comments, such as "Border / thickness", "Text drawing" and "Palettes". They no longer match the code beneath them: the "Text drawing" banner sits directly above drawButton, while the buttons banner covers list drawing. These misleading signposts make the class harder to read and to review. The banners should be dropped so that methods are separated by an ordinary single blank line. This cleanup goes along with similar comment tidying in the shared drawing helper. Behaviour, signatures and the explanatory comments inside methods must stay exactly as they are.

Skin is a single final class holding a colour table (colors), a thickness and an enabled flag, along with the drawing routines that use them. Its methods are grouped under dashed banner comments. The groups are "Border / thickness", "Background / foreground colors", "Enable state", "Lists / buttons", "Text drawing", "Selected / highlighted colors", "Item drawing", "Shadow / arrow drawing", "Palettes", "Palette accessors" and "Menu items, title bar, separators". These banners are meant to help navigation, but several of them have drifted from the code.

The clearest case is drawButton. It sits directly under "Text drawing", while the "Lists / buttons" banner covers drawList, whose tail draws a panel frame through UiDraw.drawPanelFrame. The "Palettes" banner leads into getPalette and the palette reset code. Right after that, "Palette accessors" introduces getSeparatorColor and getFocusColor, which index colors[26] and colors[27] directly, just as getBackColor reads colors[0] under a different banner. The grouping is not consistent, so a reader who trusts the banners ends up in the wrong place.

I could relabel and reorder the sections instead. That would mean deciding where each method belongs and moving methods around. Moving code makes the history noisy, and the labels would drift again the next time something is added. The class is small enough that method names already serve as signposts. Deleting the banners is the smaller and more durable fix. It also matches what I am doing in UiDraw. There I am dropping the palette-index and global-state banner blocks, and the "sizeText/statusText processing begins/ends here" markers, which only restate what the surrounding code already makes obvious.

What must survive is the comments that carry real information. Examples are the note in drawButton about slots 21 and 22 (with 44 and 45 for the bevel) being the button colours, and the ordering rules in pickColor for focused states. The note in drawShadow about arrows stacking upward from y+h+16 stays, and so does the remark in getPalette that any index other than 1 returns the light table and that each call returns a new array. In Skin I am only touching standalone banner blocks, never comments inside a method body.

The one formatting detail to watch is whitespace. Each banner was surrounded by blank lines. When I remove one, I need to leave exactly one blank line between the neighbouring methods, and neither glue them together nor leave a double gap. Some banners sit before a blank line and some after, so I have to check each spot.

No code changes, so no behaviour changes. No signatures, constants or control flow are touched, and nothing outside these two classes needs to move. The check is that the project still compiles and that screens drawn through Skin and UiDraw render the same as before. A textual check that only comment and blank lines differ is the most direct guard. Beyond that, any existing rendering or palette tests should pass untouched. If I wanted an extra pin, getPalette(1) versus getPalette of any other index returning distinct fresh arrays is worth asserting, because the nearby comments document that contract.